The class in the login data package that stores the signed-in user is named as if it were a login callback. Its flag setter is called "auto login", yet it really records whether the account has a simple password. The misleading names make the presenter and the account tests hard to read. The names should say what the code actually does, with no change in behaviour.

Today LoginPresenter holds a LoginCallback, built as LoginCallbackImpl, in a field already named userStore. Its saveUser persists name, password and token. Its setAutoLogin just forwards to AppPrefs.setSimplePwd with the isBHaveSimplePWD value from the login response. Nothing is called back, and nothing decides auto-login. I'm renaming the interface and implementation to UserStore and UserStoreImpl, renaming the method to setSimplePwd(hasSimplePwd), and keeping both in the same package. This beats only fixing the method name, because the interface name is the part that misleads most. The presenter field name already reads correctly. I'll also fix the saveLoginInfo javadoc, which claims it "sets auto-login".

Several test files construct the class directly and must switch to the new names: StartTest, ExpiryTest, LogoutTest, and the CloudTest login helper, which also calls setAutoLogin. Other references in the project still need a look. Behaviour stays identical, so the existing tests already cover the change: stored users log in automatically, wrong passwords go to login, logout clears the user, and expiry opens login. They only need to compile against the renamed type.